Our views and view holders (the item info view, the search and sales list items, the detailed similar-item holder and others) look up their child views through a separate ViewIds holder rather than the generated R.id constants. This is an extra layer to keep in step with the layouts. It hides whether an id really exists in the layout, and it differs from how the same files already refer to other resources through R. We want every one of these lookups to use the layout resource ids directly. On-screen behaviour must stay exactly as it is.

Right now ItemInfoView finds every child view through findViewCached with an id taken from ViewIds. That covers reviewsLayout, reviewsTextView, reviewsDesc, ordersLayout, ordersTextView, ordersDesc, ratingLayout and ratingTextView. The same file already imports R and uses it for R.plurals.reviews and R.plurals.orders, so it reaches into two places for ids. The holders are the same: SearchItemViewHolder, SalesItemViewHolder and DetailedSimilarItemHolder all import ViewIds next to R. DetailedSimilarItemHolder even uses R.id.itemPosition as a tag key on a view it found through ViewIds.itemLayout. The mix is the real problem. It is unclear what ViewIds adds over R.id. Probably it just mirrors the layout ids, and then it is a second list that can drift from the XML without anyone noticing.

I could keep ViewIds and audit it against the layouts, or move every caller onto one shared helper. Both keep the indirection, though, and the code already points the other way. R is imported in every one of these files and already used for plurals, dimens, fonts and tag keys. So I will replace each ViewIds.x with R.id.x under the same name and drop the ViewIds import from each file. I will not touch the surrounding logic. A reference to an id that does not exist in R then fails at compile time instead of pointing at whatever ViewIds happens to hold.

The visible behaviour of ItemInfoView must come through unchanged, and it has some subtle branches. The reviews row shows when reviews is non-null or feedbacks is non-empty. The number is reviews when reviews is greater than zero; otherwise it is feedbacks.size. The plural follows the same choice. The orders row shows whenever orders is non-null, so a count of zero still reads "0". The rating row hides when rating is null or exactly 0.0f. hideDescriptions sets reviewsDesc and ordersDesc to GONE, and bindItem never makes them visible again. None of this should change. The risk is an id whose R.id name differs from its ViewIds name, or a ViewIds entry that pointed at a different view than the one R.id now names. I need to check each name against the layout the view inflates.

findViewCached takes an id and caches the lookup. I should check whether it keys the cache by id value, and whether it would clash if any ViewIds value happened to differ from R.id. Keying by R.id values is probably what it expects anyway. In the holders, the casts and findViewById type parameters stay as they are. I only have to confirm that ids like R.id.layout, R.id.title, R.id.price, R.id.progress and R.id.sellerPercent resolve to the right widgets in their item layouts.

Other places have to change along with this one. The three holders above need the same swap, and so do the remaining callers of ViewIds. A project-wide search for ViewIds will list them. Once nothing references it, whether to delete ViewIds itself is a separate call that still needs a look. I will not assume it is safe to remove until the search comes back empty.

A test should bind ItemInfoView with a handful of view models and assert on visibility and text. Cover reviews null with no feedbacks, which hides the row. Cover reviews zero with three feedbacks, which shows "3". Cover orders zero, which shows "0", and orders null, which hides the row. Cover rating 0.0f, which hides the row. Finally, call hideDescriptions before a bind and check that both description views stay GONE. For the holders, a bind test that checks the title, price and rating views get populated would catch an id that points at the wrong widget.